EventTracker's upload method is called sendActivation, but it uploads the queued analytics events, not an activation. Its error callback parameter is called messageRes, which suggests a string resource when it holds an HTTP status or 500. Misleading names like these, here and in related screens, make the code hard to follow. The names should say what the code does, and behaviour should not change.

Today syncEvent appends the event, saves the request string through saveRequest, and, if isSyncDue passes and syncing is false, calls sendActivation. That method sets syncing to true before the request is queued and uploads the stored string. The name looks left over from activation handling and hides what the method does. In the same way, onError(int messageRes) takes a status code, not a resource id, and its value goes straight into ErrorMessages.getHttpErrorRes. I am renaming the method to sendEvents, the parameter to errorCode, and updating the comments that refer to either name. I considered putting a comment at the call site instead, but a correct name is clearer than a comment that explains a wrong one.

Because onError belongs to the RequestSender callback interface, I rename the parameter there too and in implementers such as ActivityFeedback, so the names match. Parameter names do not affect overriding, so this is for consistency only. Any other callers of sendActivation must be updated, or the build breaks. I still need to search for them. A test should show that behaviour is unchanged: syncing resets on error, and the stored string and last request time are kept.